Several Robolectric test classes keep their own copies of the same steps. The admin, chat, question-and-answer and profile tests each have their own way of logging out from the profile screen and confirming the dialog. The auth tests carry a private sign-up routine that nearly duplicates the shared one. The shared one always insists that the sign-up screen closes, so tests expecting a rejected or pending sign-up cannot use it. These flows should live in one place, usable whether or not sign-up succeeds.

The shared test support object already has a signUp helper. It opens the sign-up screen from the login button, ticks the privacy box, types name, email, password and confirm, taps create and idles for 1500 ms. It then checks that the activity is finishing, and otherwise fails with the last toast. AuthJobsTest cannot use it, because some of its cases need the sign-up screen back to make their own assertions. b3, for example, asserts isFinishing itself and then checks the verification-mail toast. So AuthJobsTest keeps a private copy that returns the activity. The logout sequence (the logout row, confirm in the latest ShadowDialog, idle 1500) is a private helper in AdminJobsTest and is pasted inline in the chat, Q&A and profile tests.

I'll split sign-up in two. A submitting step returns the sign-up activity without judging the outcome. The existing signUp keeps its name and its finishing check by calling that step. Tests that need the strict behaviour stay as they are, and AuthJobsTest switches to the returning version and drops its copy. That private copy had an optional confirm parameter, but none of the visible calls pass it, so the shared helper types the password twice. I'll also move logOut into the support object, which needs the ShadowDialog import there. The other tests then call it instead of inlining the three steps. No behaviour should change, so the existing tests passing unchanged is the check.